The hand IK layer for boat seats still declares the level it reads from Feature2 with the old World type, and it builds and passes its direction vectors and rotation planes as Quaternion2. Other code, such as the chunk light calculator, now uses the Level type, and the planes inherited from BoatSeatBase and the helpers around them have moved to a different four-component type. The layer should compile against those current types and still compute the same arm rotations. It should still do nothing while no level is loaded.

computeArmRotations reads Feature2.getInstance().level and returns early when it is null. Otherwise it builds local2world by applying the item transform after the ship transform and transposing the result. It then makes two four-component values with w set to 0, a local up and a local right. Each is transformed by local2world and normalized. It derives a view direction from yRot and xRot, adding pi to yRot when it lies strictly between HALF_PI and 3 * HALF_PI so the view stays on the same side. The view direction is projected off the local up axis and, separately, off the local right axis. This gives viewUp and viewRight. The method then normalizes and rotates the six planes the base class owns, this.planes[0] through [5], in place. rotateUntilVisible turns a plane one degree at a time around the local up axis until it faces the viewer, and returns the signed angle in degrees.

The problem is only about types. The layer declares its level as World, while other code such as ChunkLightCalculator now declares it as Level. ServerPlayer already refers to Level.OVERWORLD. The four-component values here are Quaternion2, but the base class's planes and the code around them now use Matrix4. The statement that pulls rotLHUp and the others out of this.planes will not compile unless its declared type matches the array's element type.

I am keeping the edit to a plain type substitution. I change World to Level. I switch every Quaternion2 local, the six plane aliases, and the three Quaternion2 parameters of rotateUntilVisible to Matrix4. I could convert between the two types at the edges of this method instead. But the planes are the base class's own state and are changed in place, so a converted copy would quietly stop those changes from reaching BoatSeatBase. Using the same type the array holds keeps the aliasing exact. The Quaternion returned by FloatVector3.rotationDegrees is a different type, and it stays as it is.

Some points still need a look in the rest of the project. The four-argument Matrix4 constructor must take x, y, z, w in that order, because the code relies on w = 0 to make these values act as plain directions. Matrix4 also needs transform(Matrix4f) and normalize() with the same meaning Quaternion2 had. FloatVector3 needs a constructor that accepts a Matrix4, since both the projections and rotateUntilVisible build FloatVector3 instances from these values. The Feature2 level field must be declared as Level. If any of these is missing or behaves differently, that should be fixed where the type is defined, not worked around here.

For edge cases, the null-level early return stays as it is, so the planes are left untouched while no level is loaded. The projection code normalizes after subtracting. If the view direction lines up with the local up or right axis, the difference can be near zero. That behaviour comes only from FloatVector3 and does not change with this rename. The yRot flip condition uses strict bounds, and I leave it alone.

A test should check two things. First, with a null level, computeArmRotations leaves all six planes unchanged. Second, for a fixed item transform, ship transform and pair of view angles, the planes end in the same state as the Quaternion2 version produced. A small case for rotateUntilVisible with a known plane and viewer should return the same signed degree count as before. That would show the new type treats the w = 0 direction vectors the same way.